The news-observation helpers in this file no longer compile against the current APIs. `NewsObserver.observeNews` now takes its lifecycle owner as the receiver instead of an `owner` argument. `CrashReporter` is now reached through its `crashReporter` property instead of a `getCrashReporter()` call. Both the lifecycle-scoped helper and the Compose `LaunchedNewsObserver` need to call these APIs in their new form. They must behave exactly as before: same channel id, filter, callbacks and default failure handling.

Today both `LifecycleOwner.observeNews` and `LaunchedNewsObserver` call `observer.observeNews(owner = ..., channelId = ..., filter, onNews, onFailure)`. The default `onFailure` in the composable goes through `CrashReporter.getCrashReporter().failsafe(it.failure)`. Elsewhere in the project, `observeNews` on the observer is now a member extension on the lifecycle owner, and callers in other files wrap the call in `with(observer) { owner.observeNews(...) }`. `CrashReporter.crashReporter` has replaced the getter. So this file has to follow suit or it stops building.

I'll use the same `with(newsObserver)` form the other call sites use rather than inventing a wrapper. In the lifecycle helper, `this` inside `launch` is the coroutine scope, so the receiver has to be spelled `this@observeNews`. Otherwise it would bind to the wrong receiver or not resolve at all. In the composable, the receiver is the captured `owner` from `LocalLifecycleOwner.current`. The channel id stays derived from `News::class.qualifiedName` via `requireNotNull`. The filter and callbacks pass through unchanged. The `LaunchedEffect(Unit)` keying and the cancellation through `lifecycleScope` stay as they are. A test should pin down that an emitted news matching the filter reaches `onNews` on the right channel, and that a failure reaches `onFailure`, with the default routing to `crashReporter.failsafe`.